The toast helper's method names tell you nothing about what they do. The share debug screen calls `Toasts.v(context, text, duration)` in every result callback and in the click callback, and elsewhere code calls `Toasts.show(activity, text)`. Someone reading these calls cannot tell whether they create a toast, show one, or how the duration is handled. The goal is for every caller in the project to use toast helper names that say what each call does, with no change to what appears on screen. That makes the debug screens and other callers easier to read and maintain.

In this debug activity, every share entry point sets an `IOnShareResultListener`. Most of them log through `DebugLog.logMessages` with `LOG_TAG` and `RESULT_LOG_PREFIX`. Every one of them then builds a toast with `Toasts.v(ShareSdkDebugActivity.this, CALLBACK_TOAST_PREFIX + platform + s1, Toast.LENGTH_SHORT)` and calls `.show()` on the result. The exception is the one listener that only toasts and does not log. There is also an item-click listener that toasts "点击了泡泡" when the platform equals "paopao". Because `.show()` is chained, `v` must return a toast object and not show it by itself. The name `v` gives no hint of that. It looks like a log-level shortcut.

The fix is to rename the helper methods so their names describe them, and then update every call site. The three-argument call that returns a toast for the caller to show becomes `createToastWithDuration`. The two-argument `Toasts.show(activity, text)` in `ChainAnimator`, which shows a message right away, becomes `showShortTextToast`. The new name records that it uses a short duration, which its arguments never stated. Probably other call sites in other files need the same update, and I have to find all of them, because any call still using the old name will stop compiling once the method is renamed.

One alternative is to keep the old names as deprecated wrappers and migrate slowly. Another is to bring in a small toast utility local to this debug activity. I am choosing neither. A wrapper leaves the vague names in place, so new code can keep using them. A local helper would copy logic that already lives in `Toasts`. A plain rename keeps all behaviour in one place. The arguments and the chained `.show()` also stay exactly as they are. In the activity, the only difference is which method name appears.

The behaviour inside the activity must not change. Each callback still passes `Toast.LENGTH_SHORT` and still calls `.show()` on the returned object. The message text is still the prefix joined with the platform and `s1`. The paopao check still uses `"paopao".equals(platform)`, so a null platform is handled without an exception. The listener that only toasts still does not log, and the rest still log before they toast. I am not changing that difference. I also need to check that the body of `createToastWithDuration` matches what `v` did, and that `showShortTextToast` matches what `show` did. This change is about names only, and the duration or the threading must not shift along the way.

Apart from this activity and `ChainAnimator`, I need to search the whole project for any remaining `Toasts.v(` and `Toasts.show(` calls. That includes other debug screens, and any modules that use `Toasts` across a module boundary. If a module pulls in the helper as a published artifact instead of as source, its version or build files may need updating too. That still needs a look.

For tests, a unit or instrumentation check should confirm that `createToastWithDuration` returns a toast that has not been shown yet, with the given text and duration. It should also confirm that `showShortTextToast` shows a message with the short duration. On this screen, a manual pass through each share flow should show one toast per callback, with the same text as before. Tapping the paopao item should still show its message, and tapping any other item should show nothing. A clean compile of the whole project is the main guard against call sites I missed.